The group management screen's code is hard to follow in a few places. The Firebase listener that walks group snapshots declares `totalcnt` and `cnt`, hard-coded counters that nothing reads. In the photo-expiry checks, the timestamp taken from each photo's filename is stored in a variable whose name says it is the current time, which is easy to confuse with the real `nowdattime`. The employee-folder delete method takes a parameter called `userid` even though it deletes under `emps`. I want these names to say what the values are and the dead locals gone, with behaviour unchanged.

In the `onDataChange` handler that walks the group list, `totalcnt` is set to 11 before the loop and `cnt` is set to 1123 inside it. Neither is read anywhere in the code around them, so they look like leftover debug counters. They can go as they are. I'll still search the rest of the method before deleting them, to make sure no later line quietly depends on either name.

The naming problem in the photo-expiry logic matters more. In two places, once when counting expired photos into `cntover` and once when deciding whether to call `call_serverdata_delete`, the code splits `filename` on "_" and takes `array[1]` as the photo's date-time. It stores that in `work_nowdattime`, then passes it to `doDiffOfDate` next to the real `nowdattime`. Someone reading that call could easily think both arguments are "now". I'm renaming the local to `work_dattime`, which matches the `work_dattime_gap` name already used for the result. The argument order, the comparison against `const_max_photo` and the split itself all stay the same. I'm keeping the log text "array[1]  = ", because it describes the array slot, not the variable.

For `call_serverdata_folder_emp_delete`, the parameter is named `userid`, but the method removes `emps/<id>`. That is easy to mix up with the user-deletion path. I'm renaming the parameter to `empid`. Callers pass it by position, so they need no changes. The log message still mentions "user_delete userid"; I'm leaving that text alone for now. It may be worth fixing later so log searches match the method name. These edits touch only local names, so nothing outside this method should need updating. Related cleanup elsewhere, such as `tab_group` returning a named result code, is separate.

Since behaviour must not change, tests should lock down what the code does today. One test feeds a photo filename whose second "_"-separated segment is older than the threshold and checks that it is counted in `cntover` and sent for deletion. A second uses a date within the threshold and checks it is left alone. A third calls the employee delete with a non-empty id and checks it clears `emps/<id>`, while an empty id does nothing.